JSON saved to Pref and passed through the browser bridge is handled with a fresh Gson created at every call site, and each site may end up configured differently. Route these persisted and bridged values through the project's shared JSON handling so they serialize and parse the same way everywhere.

Right now VmConf.rememberedNN and remember each build a new Gson for one read or write. User.save and load, and BrowserNoBarLeadApp.checkInstalled, do the same, so each site depends on default Gson settings. I want them all on y.Json instead. For writes I call Json.toJson. For typed reads I call Json.gson().fromJson with the class token. That keeps the reflective class-based parsing these types need. Dropping to a bare shared Gson field would scatter configuration again.

I keep the existing fallbacks as they are. rememberedNN still returns a default VmConf for an empty string, a null result or a RuntimeException. checkInstalled still falls back to emptyArray when parsing gives null. Whatever Json.gson() is configured with still needs a look, because a different naming policy or null handling could change how previously saved Pref strings read back. Other files that use Gson directly probably need the same swap.

A test should round-trip a VmConf through remember and rememberedNN. It should also confirm that JSON saved before the switch still parses.